Selecting a team member while picking contacts for a chat card breaks, because the team click handler calls selection methods on the card-picking activity that no longer match its current API. Team members should be added to and removed from the selection again, both in multi-select mode and in single-tap mode.

Today TeamItemClickListener, when the fragment's fromChatCard flag is set, toggles the item's checkbox. It calls removeSelectedUser or addSelectedUser on ChatCardMianActivity. In single mode, when the host is that activity, it calls addSelectedUser and then confirmSelection. The activity's selection API now uses addSelected and removeSelected, and the multi-select field the other fragments read is now isMultiCheck instead of multiSelect. So these three call sites have to follow that rename.

I am renaming the calls rather than keeping aliases on the activity, because the sibling listeners are already moving to the new names and one spelling is simpler. The checkbox toggling and the status-3 unregistered-user branch stay as they are. confirmSelection keeps its name here, though I should check that it still exists. A test should check that tapping a team member in multi mode adds and then removes it, and that one tap in single mode selects and confirms.